The gallery button on the tool's main screen is not covered by any test. Today the tests only check that the buttons are visible and clickable, so nothing catches a regression in the flow where tapping Gallery asks for storage access, opens the system picker and hands the chosen photo to the editor. I want a test for that full path, so that a broken picker request or a photo lost on the way to the editor fails the build.

The existing test class launches ToolMainActivity under Robolectric and checks that each button is shown and has a click listener. Nothing follows a click through to what it starts. The gallery path probably goes through a permission check for WRITE_EXTERNAL_STORAGE, then starts a picker for a result, and on RESULT_OK forwards the Uri to MainActivity. I need to confirm the details in the activity: the request code it uses (I expect 4), and the extra key for the photo ("mCurrentPhotoUri", passed as a string).

I'll grant the permission on the application shadow up front, so the test covers the granted branch and does not have to answer a runtime dialog. After performClick I idle the main looper in case the click posts work. Then getNextStartedActivityForResult should give me an ACTION_GET_CONTENT intent with the right request code. I feed back a result with receiveResult, using a made-up file Uri. The next started activity should be MainActivity, and its extra should equal the Uri string. That pins down three things: the intent action, the request code, and how the data goes to the editor.

The denied-permission branch is left for a separate test. The new imports are Manifest, Activity, Uri, ShadowActivity and MainActivity, which is in another package. No production code changes. If the activity asks for permission in some other way, the grant call may need adjusting.